The binding class for the floor-shape depth layout exposes its views as `button`, `seekBar` and `textView`. These names say nothing about what each view is for. Callers have to check the resource IDs to learn that the button sets the depth, the seek bar picks the depth, and the text view shows the value. The same problem affects other binding classes in the app, such as the manual-mode and OTA screens. The fields should have names that describe their role so screen code reads clearly. Behaviour must stay exactly the same.

`SeekBarBinding` holds a root `LinearLayout` plus three public final fields. Its static bind path looks up `R.id.id_bt_select_floor_shape_depth`, `R.id.id_sb_select_floor_shape_depth` and `R.id.id_tv_select_floor_shape_depth` in that order. It breaks to the missing-ID error if any lookup returns null, and otherwise passes the three views to the constructor. The field names only repeat the widget types, so every caller writing `binding.button` loses the meaning that the IDs carry. I'll rename the fields to `setDepthButton`, `depthSeekBar` and `valueText`, following the ID suffixes and the widgets' roles. I'll use the same names for the constructor parameters and the local variables in the bind path so all three stay consistent.

I could leave the old fields in place as deprecated aliases, but that doubles the public surface of a class that only holds fields. A clean rename is simpler. The lookup order, the IDs, the null checks and the `NullPointerException` message built from the resource name all stay exactly as they are. Only identifiers change. The constructor keeps its parameter order of Button, SeekBar, TextView, and the three parameters have different types. That means no call site can swap arguments without the compiler catching it.

The fields are public, so every activity or fragment that reads `button`, `seekBar` or `textView` from this binding has to be updated. The compiler will flag each one, and I still need to check those callers. The sibling bindings get the same treatment in the same pass: `RockerScreenBinding`, `ProgressListBinding` and `ProgressScreenBinding`. A test should inflate the layout, bind it, and check that each renamed field refers to the view with the matching ID. It should also check that a missing child view still throws with the resource name in the message.